The running count currently takes in the dealer's face-down card as soon as it is dealt, so the count shows information the player cannot see. The hole card should count only when it is turned over, and exactly once, whichever way the dealer's hand is revealed.

When `curDeal == 3`, the hole card is drawn with `myDeck.getNextVal()` and `updateCount()` runs straight away. So the count moves by the hole card's value while it is still face down, which defeats the point of a counting trainer. I want to draw that card with `getNextValDeal()`, which probably takes it from the shoe without counting it, and keep its value in `hiddenDealer`. Then I add it through `myDeck.addDealer(hiddenDealer)` and call `updateCount()` at the moment `dealerhiddenpic` is put on the first dealer image. Counting at the image swap ties the count to what the player actually sees, instead of to the internal deal order.

There is more than one reveal path. One is the dealer-21-with-no-ace-showing branch that settles the hand without offering insurance. Another is the delayed runnable that turns the card later, probably after a stand or after insurance is declined. Each needs the add, and each must run it once so nothing is double-counted. The test should fix the count before and after the turn in three cases: an ordinary stand, a dealer blackjack with the ace face down, and a dealer ace showing with a ten underneath, checked both before and after declining insurance.